The form factor option's long name is defined as " --FORMFACTOR", with a stray leading space, unlike every other option. Users typing --FORMFACTOR on the command line probably cannot set the form factor. It should be accepted exactly like the other long options.

Each ArgOptions constant holds a short flag, a long flag and a description. FORMFACTOR's long flag is " --FORMFACTOR", with a leading space. The neighbouring entries (--PLATFORM, --IOSMODE, --ANDROIDMODE, --DBUSERNAME) have none. Whatever matches arguments against these strings probably compares them exactly, so a user typing --FORMFACTOR gets no match. The usage text likely shows the odd spacing too. I'm fixing the literal itself rather than making the parser trim whitespace. The value is simply a typo, and trimming would hide future mistakes instead of keeping the definitions clean.

The short flag -formfactor and the description stay as they are, and nothing else in the enum needs touching. I still need to check whether any code or script looks up the flag with the space included, because that lookup would break after the fix. A test should check two things: that no long flag contains whitespace, and that passing --FORMFACTOR with a value actually sets the form factor.